The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays at whatever the caller set, usually LOADING, so the "not loaded" broadcast reports a misleading reason. A cancelled expansion keeps running after it has been reported as cancelled. And AudioService is told about the expansion with the pre-expansion playlist instead of the expanded one. Each case should report the real outcome.

In loadPlaylist, when playlistLoader.hasFailed() is true, the method returns localPlaylist, which is null on that path, and never touches the status. The javadoc even says the status is left as the caller set it, so a receiver of the not-loaded broadcast probably sees LOADING for a plain failure. I'll set ERROR_LOADING only when the loader has failed, inside the existing cancelled-or-failed branch. A cancel still leaves the status alone, and the javadoc changes to say so. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else without returning, so it probably goes on into setting EXPANDED and the code after it. An early return there stops that.

The EXPANDED branch passes localPlaylist to AudioService.onPlaylistExpanded even though newPlaylist is the result. I'll pass newPlaylist and fix the comment, keeping currentPlaylist's replacement where it is. The sibling managers get the same fixes, except that Audio469246_PlaylistManager gets only the failed-load status and expanded-playlist fixes, with no early return on a cancelled expansion. Tests should check that a failed load ends at ERROR_LOADING and a cancelled load keeps LOADING. They should check that a cancelled expansion stops at CANCELLED_EXPANDING and that onPlaylistExpanded receives the expanded instance.